Many datatype toString methods create a MaskingUtils object and then never use it. This is wasted work on every call, and it leaves the datatypes depending on a masking utility they don't need. Clean this up without changing any toString output.

In TaxCodeInfo.toString, and in the matching toString methods of many other datatypes, the body contains a bare new MaskingUtils() statement. In some classes it is assigned to a local such as masker, mu or masking, and that local is never read. The output is built entirely from StringBuffer appends of the DOMAIN toString calls, String.valueOf, element counts, or the child objects' own toString. The comment in TaxCodeInfo already says every isXxxSensitive method returns false, so nothing is masked. I will delete the statement and drop the import in every file where it becomes unused. Some files use the fully qualified name and have no import to drop.

One risk is a constructor side effect, such as static setup. Whether MaskingUtils' constructor does anything like that still needs a look before I rely on it. A test should check that toString returns exactly the same string as before for a populated object and for one with null fields, including the newline placement.